The "products in this series" adapter has fallen out of step with the shared catalog pieces it builds on, and it is fragile at runtime. Its item list must be assigned separately before the first layout, or the adapter crashes, even though the list is already passed to the constructor. Its click listener also has no way to report taps on the "maybe you are looking for" items it shows. The adapter should work as soon as it is built from its list. Screens using it should be able to react to those taps without breaking existing listener implementations.

Right now `itemList` is a `lateinit` property, separate from the `list` handed to the constructor. `getItemViewType` and `getItems` both read `itemList`, so any layout pass before a caller assigns it throws. The doc comment even warns about this ordering. The constructor already has the data, so I make `itemList` a plain `var` that starts as that list. Callers can still replace it. Type 0 stays `ItemSkuDomain` and type 1 stays `MaybeYouLookingDomain`, and anything else still throws in `onCreateViewHolder`. I'm updating the comment to say `itemList` starts as the constructor list.

`OnItemClickListener` currently just extends `CatalogAdapter.OnItemClickListener`, with nothing specific to `MaybeYouLookingDomain`. I'm giving it a callback that takes that domain, with an empty default body. That way every existing implementer keeps compiling, and only screens that care override it. Whether the type-1 holder branch in `onBindViewHolder` actually invokes it still needs a look.

The rest is keeping the file compiling against the shared code. `BaseViewHolder` is now generic, so `onBindViewHolder` and `onCreateViewHolder` take and return `BaseViewHolder<*, *>`, the same as `CatalogAdapter`. `SkuViewHolderHorizontal` now names its parameters `isOffline`, `isNarrow` and `showTopView`. I'm passing `ObservableBoolean(false)`, true and true to them, in the same order of values as before and the same as the call in `CatalogTnViewHolder`. I leave `showStartView` out. The binding is created with `ItemCardHorizontalBinding.inflate(layoutInflater, parent, false)`, which the binding class now provides.

A test should build the adapter from a mixed list and call `getItemViewType` without ever assigning `itemList`. It should expect 0 for an `ItemSkuDomain` and 1 for a `MaybeYouLookingDomain`. It should also check that `getItems` returns the constructor list, and that a listener which doesn't override the new callback still works.